When a dependency cannot be resolved (no factory is registered, the factory returns null, or the cached instance has the wrong type), the resolver throws a ResolutionException built by ServiceContainer.describeMissing. The type name it passes today comes from getName on the Kotlin class reference, not the fully qualified Kotlin name. The error should name the missing type by its fully qualified name, such as Wrapper or PdfPageRenderer with their packages, so developers can tell which type is missing and tell apart types that share a simple name. Every resolver should report it the same way.

In this resolver, each lookup for Wrapper and PdfPageRenderer follows the same path. It reads the factories map from the store using the Kotlin class reference. If the factory is missing or returns null, it throws ResolutionException. Otherwise it adds the new instance to the store's instances. It then casts the candidate, and a result of the wrong type also throws. Each throw passes describeMissing the string from getName on the object that Reflection.getOrCreateKotlinClass returns. The catch block wraps the Throwable into a Failure, so this name is what ends up in the reported failure message.

The fix I want is to ask the class reference for its qualified name, using getQualifiedName in place of getName, at all four throw sites here. The same call appears in every generated-style resolver: ContainerResolver6, ScopedResolver, ScreenDependencyResolver, DependencyResolver8, ResolveWrapperFactory, ResolveTypeFactory and others. So the same swap has to go everywhere to keep messages consistent. I prefer this over changing describeMissing to take the class itself, because that would change its signature for every caller. Here the only thing that changes is the string passed in. Nothing about caching, factory calls, or the Failure wrapping changes.

One edge case is that the qualified name can be null for local or anonymous classes. describeMissing probably accepts a nullable String, but that needs a look. For the named types here it should be non-null. Nested types will show dot-separated Kotlin names. A test should set up a store with no factory for Wrapper, and another with a factory returning null. It should check that the resulting Failure holds a ResolutionException whose message contains the fully qualified name of Wrapper. The same checks should cover PdfPageRenderer.